The incident list adapter keeps its row label references in static fields of a shared holder class. Every row then writes into the same slots, and the fields are cleared to null at the end of each getView call. The row views should be referenced per row, through a holder that belongs to that row, with no shared global state to null out afterwards.

Right now getView looks up lblDiagnosis, lblTypeOfIncident, lblOccuranceDate, lblRefNo, lblPendingStatus, lblAuthorityRefNo and lblIsConfidential on every call, recycled rows included. It stores them in public static fields of the nested ViewHolder class, fills them in, and then sets all seven back to null before returning. The comment says these static fields only point at this row's views until getView returns. That works only because everything runs on the UI thread and nothing reads the fields in between. It still means one global holder is shared by every row, and any other code that touches ViewHolder's statics would see null or a stale row.

I'm making the fields instance fields and creating a ViewHolder inside getView for the current row. I'm naming the local ViewHolder, so the existing ViewHolder.lblX references keep working as instance accesses. Once the holder is local, the trailing nulling is unnecessary, so it goes away. I'm not caching the holder with setTag yet. The lookups still run on each call as before, so behaviour stays the same. Any other code in the project that reads IncidentListAdapter.ViewHolder's statics will no longer compile and needs a look. A test should check that each row's labels, including the lblDiagnosis visibility toggle, show that row's own data when rows are recycled.